In the order detail screen, the local variable that holds the order-state label is named `str`. The name says nothing about what it holds. Please give it a descriptive name so the status-to-label mapping reads clearly. On-screen behaviour must stay exactly the same.

When the order detail loads, the code declares an empty `str`. It fills it with 待发货, 待收货 or 已完成 depending on whether `dataBean.getStatus()` equals "1", "2" or "3", then passes it to `tvState.setText`. Nothing is wrong functionally. The generic name `str` just hides that this is the state text, and it sits next to `tvState`. Renaming it to `stateText` makes its purpose plain. The existing comment mentions `str` when it explains that any other status clears the label, so it has to change too, or it will refer to a name that no longer exists.

This is a pure rename, so the branches, strings and fallback all stay as they are. An unknown status still produces an empty label, and a null status would still throw on `.equals` just as it does now. I am not turning this into a switch or a map, because that would widen a naming cleanup into a logic change. A test only needs to confirm that each of the three statuses shows the same label as before and that an unrecognised status leaves `tvState` empty.